When the user leaves the My Info screen or cancels the progress dialog while the user-info request is still running, the request carries on. Its callback can then fire against a finished activity, and the dialog can be left attached to a destroyed window. Cancelling the dialog or closing the screen should stop the pending request and clean up the dialog.

Right now `loadInfo` builds a `ProgressDialog` and gives it an empty `onCancel` listener. It then passes an anonymous `Subscriber<UserData>` to `httpInstance.execute(httpInstance.getUserInfo(), ...)`. Nothing keeps a reference to that subscriber, so the activity has no way to stop it. Its `onCompleted` (and probably `onError`/`onNext`) still touches `pd` and the views after the user has backed out. The activity also has no `onDestroy`, so a dialog that is still showing is never dismissed.

I'll keep the subscriber in a field as part of the same `execute` call. That way the existing inline callback code stays as it is, rather than being pulled out into a separate class. With the field in place, `onCancel` and a new `onDestroy` can both call `unsubscribe()`. `onDestroy` also dismisses `pd` and nulls it before calling `super.onDestroy()`, and the existing null checks on `pd` in the callbacks still hold. Both paths check the subscriber for null in case `loadInfo` never ran. Calling `unsubscribe` twice should be harmless for an RxJava `Subscriber`. A test should confirm that cancelling the dialog or destroying the activity before the response arrives means no callback runs and no leaked-window error occurs.